On the edit-qualification screen, when one of the requests behind the screen's actions fails, nothing happens from the user's point of view. The error is caught and silently dropped, so the user gets no feedback and may think the action succeeded. Each failure should show a toast. It should use the server's error message when one is available, and otherwise a generic localized "disconnected" message, so users know to retry.

In EditQualificationViewModel, six flows collect an ApiResult in onEach and branch with a when. The ApiResult.Error branch in each is an empty block and every other case falls to Unit. So a failed call is swallowed and the UI never hears about it. The cause isn't a logic bug, just the missing user feedback in those six places.

The screen already has a setToastEffect mechanism, and the code already has asBaseExceptionOrNull for extracting a typed exception. I'll call setToastEffect in each Error branch. The message is result.exception.asBaseExceptionOrNull()?.message when the exception maps to a BaseException with a message. If it doesn't map, or its message is null, I fall back to LangSet["disconnect_interval"]. I could pull the six identical blocks into one private helper, but keeping each branch inline leaves the handlers consistent with how they read today and keeps the change small. If duplication grows, a helper can come later.

Edge cases: a non-base exception such as a raw IOException, or a base exception whose message is null, should both end up on the localized fallback and not a blank toast. The other result cases stay untouched. Tests should pin down three things for each of the six flows. A BaseException with a message emits a toast effect carrying that exact message. A non-base exception emits the fallback string. A non-error result emits no toast effect.